The shared `ItemDelegate` base now takes no type parameter, and view holders now override `onBind` and `onBindWithPayloads` instead of `bind` and `bindWithPayloads`. This delegate still uses the old form and no longer compiles. It needs to be brought in line with the new API.

Today `TextWithButtonDelegate` extends `ItemDelegate<TextWithButtonItem>`, and its view holder overrides `bind(item: TextWithButtonItem)`. The base class has dropped its generic parameter and renamed the view holder hook to `onBind`. As a result, the supertype reference and the override both fail to compile. I keep `createViewHolder` returning `BaseViewHolder<TextWithButtonItem>`, because the holder stays generic. The body of `onBind` stays as it is: both `when` expressions on `item.type` are used as values, so they still have to be exhaustive. I change nothing else in the delegate. The listener wiring and the view binding stay as they are.

The other delegates in the project get the same mechanical change, so the whole adapter set compiles together. I still need to check whether this delegate's `isForType` already takes the new `ListItem` parameter type. A good test checks that a `TextWithButtonItem` still gets the right text resource for each type through `onBind`, and that a button click invokes the listener with the bound item.